When the parking cost request fails on the stop-car screen, nothing tells the screen. The error is only printed, so the view keeps showing a stale or empty cost with no feedback. Observers of the cost need to be told about the failure so the UI can react.

In IWantStopCarViewModel, the cost request's success consumer posts Resource.success into _cost. The failure consumer only calls printStackTrace. The doc comment above loadCompanySetting says the same thing for calculateCost, loadWalletBalance and loadPlateType: failures post nothing and observers keep their previous value. For cost that is the problem. A user stopping a car needs to know that the fee could not be worked out, instead of seeing an old figure. Resource already has an error form that carries the message and the throwable, so I'll post Resource.error(it.message, it) to _cost while keeping the stack trace. That is better than a separate error LiveData because the cost observer already switches on Resource state.

I'll leave the other loaders alone and update the doc comment so it no longer lists calculateCost among the silent ones and says a failed cost is posted as an error. it.message can be null, so the observer has to cope with that. Observers of cost in the activity or fragment probably need a look to handle the error state. A test should check that a failed cost call leaves _cost holding an error Resource with the throwable.